LocatedException and the classes around it refer to parser and exception types by opaque short names such as j_2, k_2, H() and d(). That makes the exception hierarchy hard to read and hard to check against the JSON library it builds on. The exception code should use the library's real, readable types and methods, keep its current behaviour, and stay consistent with the code that depends on it.

LocatedException currently extends k_2, keeps a transient j_2 parser, and passes p.H() to the superclass as the location, or null when the parser is null. It overrides d() to return the parser, and getMessage() just defers to super. The names are unclear, but the way they are used is clear. The parser type provides a current location, the base exception takes a message, a location and an optional root cause, and d() is the processor accessor. SharedPrefs already catches b1.k_2 around mapper.C. So I am mapping these to JsonParser, JsonProcessingException, getCurrentLocation() and getProcessor(). An alias layer is not worth it because it would keep the opaque names alive.

Behaviour has to stay the same. A null parser must still give a null location, the field stays transient, and the Javadoc should name getProcessor() as returning null after deserialization. The getProcessor override has to match the base method's signature, which I still need to confirm. PropertyException moves to JsonParser and JsonToken in the same pass. Any other callers of d() need a look. A test should check that a null parser gives a null getLocation() and a null getProcessor(), and that the cause is kept in the three-argument constructor.